Several of the review and photo screens misbehave. After eight photos are added to a review, the add-photo button stays disabled even once photos are removed, so the user cannot swap a picture. Backing out of the camera without taking a shot still adds an entry to the photo grid. In a shop's review list, scrolling can make a graded review appear without its stars, because it takes over a row that belonged to an ungraded review. These should behave correctly, and tests should guard them so the review flow stays usable.

The photo-taking review screens (CommentActivity, CommentOneActivity, AddPictureTanActivity) each keep a `size` counter next to the bitmap list and the path list. `size` goes up on every picture result. When it reaches 8, `onResume` makes `image_phone_pic` unclickable. `onItemClick` removes the tapped entry from both lists but leaves `size` alone. So after eight additions the button stays dead for good, even with the grid empty. On the camera path the result handler only checks that `imagePath` is non-empty. The click handler sets that path before launching the camera, so a `RESULT_CANCELED` still appends an entry and bumps `size`. In CommentOneActivity and AddPictureTanActivity the append even sits outside the path check.

I'll have each removal decrement `size` and call `setClickable(true)` on the add image. Removal always frees a slot, so enabling it unconditionally is correct. Disabling stays in `onResume` as it is. I could recompute from `list.size()`, but the counter is already used by `onResume`, and keeping it in step with the lists is the smallest fix. The field comments that say `size` is never decreased have to change to match. For the camera, the condition becomes `resultCode == RESULT_OK` plus a non-empty path. In the screens where the add sat outside that check, I'll move the add, the adapter update and the increment inside it, so a cancelled or failed pick leaves the lists untouched.

Shop review rows come from ShopAssessListViewHolder. For a graded review it sets the progress on `ratingbar_assess` but never makes the bar visible. The ungraded path probably hides it. When a recycled row goes from an ungraded review to a graded one, the bar stays hidden. Setting it `VISIBLE` in the graded branch fixes this. AssessListviewHolder has the same recycling gap for `ll_additional_evaluation`, which is shown but never hidden again. An else branch setting it `GONE` fixes that. TanDetailActivity's upvote handler parses `count` without guarding against null or non-digits, and it never stores the new count or marks the post as upvoted. That belongs to this batch too.

For the tests, the CommentActivity flow needs an `ActivityController` rather than a bare activity. Clickability only changes in `onResume`, so after adding eight photos I drive `pause().resume()`, check that `image_phone_pic` is not clickable, click grid items until the adapter is empty, and check that it is clickable again. A cancelled camera pick should then leave the grid empty. After that the existing flow of adding photos, removing one and expecting two still holds. Cancelling is the same three steps in both review tests: tap the add image, choose camera or gallery, and answer the next started activity with `RESULT_CANCELED`. I'll put those in a helper and use it for both the gallery and camera cases in the add-picture test.

The list test needs eight finished orders at one shop from a fresh member. Seven get a grade (`evaluation_price=4`) and the last gets only text ("无星"). The ungraded review is expected at the top, probably because the list is newest first, and the test asserts that. Scrolling by just over one row's height pushes that row off screen, so the recycled view gets rebound to a graded review. Then every visible row's bar must be `GONE` when its title is "无星" and `VISIBLE` otherwise.

Edge cases: removing down to zero must not break the loop over the grid, which is why it checks `getCount() > 0` each time. The file's header comment should also mention issue 27.